The login SDK's view controllers and dialogs still cast the result of every findViewById call explicitly, such as (TextView), (Button) or (EditText). Since the compile SDK moved to API 26, findViewById is generic and returns the target type, so these casts are redundant. They add noise, raise redundant-cast lint warnings across the module, and hide the real logic. We want the email login screen, and the other login, registration, recovery, update and dialog screens, cleaned of these casts with no change in behaviour.

Right now each widget lookup in EmailLoginViewController is written as an explicit cast around view.findViewById. That covers the forgot-password TextView, the login and register Buttons, the title and label TextViews in setupLocalizable, and the txtEmail and txtPass fields. With the generic signature, findViewById infers its type parameter from the assignment target. Every one of these casts is therefore a no-op at compile time, and the runtime type check is the same implicit checkcast. Dropping the casts changes nothing in how the screen behaves: the prefill of the saved email, the hints and the click listeners all stay as they are.

I'm only removing casts where the result is assigned to a typed variable or field, because that is where inference works. Where a lookup is used inline, like the ((TextView) this.view.findViewById(...)).setText call in RecoveryGuestViewController, there is no assignment target to infer from. Without the cast the result would be inferred as View, which has no setText, so it wouldn't compile. That one keeps its cast. The same sweep goes through EmailRegisterViewController, ForgotPasswordViewController, RecoveryGuestViewController, UpdateGuestViewController (including lookups on child views and the nested rlNOImg.findViewById) and GTDialog, which calls the dialog's own findViewById. That last one is also generic on the relevant API level, which I should confirm against the compile SDK.

I'm not changing the setup order. The comment that the fields are bound in setupLocalizable before any click still holds. The main risk is a layout where an ID maps to a different widget class than the declared variable. That would fail at runtime the same way it did with the explicit cast, so nothing new breaks. A test only needs to show the module compiles and each screen inflates and binds its widgets as before.